The counseling view model no longer builds after the pay-info model was reworked. It still calls the enterprise-pay check on the pay info as a method, but the model now exposes that check as a property. It is used in coupon loading, confirm-data setup, the renew coupon row and the renew price. The goal is a clean build with enterprise-pay behaviour unchanged: no coupons and a zero price for enterprise orders.

The pay info is now probably a Kotlin property or a Java getter that Kotlin sees as a property, so `isEnterprisePay` has to be read without parentheses. JDConsultCounselingVM calls `payInfo?.isEnterprisePay()` in four places. The coupon fetch returns early for enterprise orders. The confirm data takes `payInfo.count` as the free-count value, otherwise -1. The renew confirm list leaves out the coupon row when the check is true. `getRenewNeedPayPrice` returns 0 when the check is true. I am only renaming the access. Each comparison against true, the `!= true` form and the `?: false` fallback stay as they are, so a null `payInfo` still counts as not enterprise.

I could add a wrapper function that keeps the old method name. But the renew confirm fragment is moving to the property form too, along with `vm.isMonthly` and `isBestCoupon`, so a shim would leave two spellings of the same thing. The other counseling screens in this batch also follow renamed model fields, and any remaining callers in the project still need a look. A test should check that an enterprise pay info gives a zero renew price, loads no coupons and adds no coupon row, and that a null pay info is treated as not enterprise.